The tab listener on the ticket detail screen is cluttered with casts that do nothing: a raw Collection cast when the seat list is refilled, and CharSequence casts around strings passed to setText. These make the code harder to read and leave behind an unused import. The listener should read cleanly and behave exactly as it does now, matching the same tidy-up in the other tab listeners and callbacks.

When a tab is selected, the listener clears the seat list from TicketDetailActivity.getSeatList and then refills it with addAll((Collection) seats). It also sets the date text and the action text through setText((CharSequence) ...getString(...)). getString already returns a String, and String is a CharSequence, so those casts add nothing. The raw Collection cast is probably there only to force the call through. If seats is already a collection whose element type fits the seat list, addAll(seats) compiles without it and keeps generic type checking that the raw cast throws away. I still need to check the declared types of seats and of what getSeatList returns. Once the cast is gone, the java.util.Collection import is unused and can go. AbstractCollection and AbstractList stay imported, because I am not sure they are unused.

I will only remove the casts. I won't restructure anything else, such as the null-binding fallbacks or the clear-then-addAll order, so behaviour stays identical. The same cleanup applies to the similar casts in MealSelectTabListener and TicketListCallback. A test should pin down that selecting a tab replaces the seat list rather than appending to it, and that the date text shows the yyyy/MM/dd format.